The capture test repeats the trim screen's setup by hand: it fires the surface callbacks, idles the main looper, and digs the range seek bar out of nested view groups. The trim test does the same thing. Both copies should share one way to reach the trim screen's bar, so a change to that screen's layout or startup only needs fixing once.

Right now CaptureTest, after building TrimVideo, finds the SurfaceView by R.id.surface. It calls surfaceCreated on every callback of the shadow's fake holder and idles the main looper for 100 ms so the clip length gets set. Then it casts the first child of the first child of R.id.frame to a RangeSeekBar<Integer>. TrimTest holds the identical block. The cast depends on how that view hierarchy is nested, and the surface step is what makes the bar usable, so two copies invite drift.

I'm putting a static package-private helper, bar(TrimVideo), in TrimTest, since that is where the trim screen's behaviour is tested, and calling it from CaptureTest. A shared base class would be heavier than these tests need. The unchecked-cast suppression moves along with the helper. Once the inline lookup is gone, CaptureTest no longer needs its ViewGroup import. It still measures the bar after the call, so the helper must return it only after the looper has idled. Everything the test asserts stays the same.